On a phone with a slide-out game pad and two touchpads, such as the Xperia PLAY, the game's PSX controls cannot be exercised by tests or by the scripted play runner. Nothing shows that a finger on the left touchpad moves the cursor while the view follows, or that the right one moves the camera and hides the cursor. Nothing shows either that sliding the pad in or out reaches the game, including at start-up before the first frame. This hardware path needs coverage so regressions get caught.

Today the campaign tests drive the game only through keys and taps on map fields. The canvas passes keys and pointer events to KeyHandler, but touchpad motion has no route into the game, so the two halves of the pad cannot act as joysticks. The test host also has no way to produce touchpad motion or to change the device's navigation-hidden state. That leaves the Xperia PLAY controls untested, and the same is true of MenuImpl.isKeyBoardHidden, which has to follow the slider.

In the canvas I override touchpadEvent and pass the pad and its data to KeyHandler.updateJoystickState. In GameHost I add a pad() helper that sends a MotionEvent from a touchpad-source InputDevice with fixed X and Y ranges, one move per frame. I also add slide(), which changes the navexposed/navhidden qualifier. Robolectric's configurationChange only reaches the running activity, so slide() has to call onConfigurationChanged on the embedded activity by hand, since Android delivers the change to every activity in the process. Play gains "slide" and "pad" commands plus a qualifiers property, so scripted runs can use the device too.

The test runs under the navexposed-dpad qualifiers. It checks that a drag to the right on the left half moves the cursor's world position and leaves the cursor visible, and that the same drag on the right half raises gotoCameraX and hides the cursor. Sliding the pad in and out should flip isKeyBoardHidden each way. The edge case that matters is a start with the pad slid in: after I reset the flag on purpose, toMainMenu must set it back before the first frame, and the active menu must use the PSX style, which is style 5.